The floating view misbehaves whenever its moving range does not start at the top-left corner, for example when the parent's visible rect is offset by a status bar. Random placement can land it past the right or bottom limit, snapping to an edge puts it at y 0, and bouncing and direction changes still treat 0 as the top and left limits. Binding a second lifecycle also fails to detach the observer from the first one. The view should stay and bounce inside its real range, and rebinding should leave only the newest lifecycle observed.

The positioning code mixes two coordinate ideas. The upper limits are computed from the range: maxX is movingRange.right minus the width and maxY is movingRange.bottom minus the height. The lower limits, though, are hard-coded to 0. In setRandomPosition the guard is maxX > 0 and the offset is random.nextInt(movingRange.right - width) added to movingRange.left. That only works when left is 0. With a non-zero left the result runs from left up to left + right - width - 1, which can go past maxX and push the view partly outside the range. The vertical axis has the same fault. The fix is to draw from maxX - movingRange.left and guard with maxX > movingRange.left, and the same for y with top. Then x stays in left..maxX-1. With left 0 this is the same as today, so the "0..879" comment for right 1080 and width 200 still holds.

The guard matters for more than correctness. nextInt throws on a bound that is zero or negative. Comparing against the range's own left and top means an axis where the view does not fit, or fits exactly, keeps its current position instead of crashing. The existing comment already says this is the intent.

The rest of the motion code has the same assumption. moveToEdge sets y to 0 under maxY > 0, so it should set movingRange.top under maxY > movingRange.top. In updateTargets, atRightEdge is cleared only when currentX == 0f. With an offset range the view rests at movingRange.left and never equals 0, so the direction would never flip back. That check should compare against movingRange.left, and the javadoc should say "the range's left". The vertical bounce tests currentY <= 0 for the top, so with a positive top the view would travel above the range before turning. It should compare against movingRange.top, and its comment needs the same update. I am keeping the bottom check, currentY >= movingRange.bottom - getHeight(), as it is, because it already uses the range.

The lifecycle binding has a separate bug. When rebinding, it calls removeObserver on the new lifecycle, not on the one the observer was added to. The old lifecycle keeps a live observer that still forwards events into onLifecycleEvent, and it also holds a reference back to the view. I will remember the lifecycle the observer was last added to in a new field, remove from that one when rebinding, and update the field after adding. A null lifecycle still leaves the current binding and the field untouched, as the comment describes.

In the jump-to-random-spot path, the view is made INVISIBLE before relocating and VISIBLE again in show() by calling setVisibility. If the class overrides setVisibility with its own start/stop behaviour, which I expect but still need to confirm, this internal toggle would re-enter that logic in the middle of a jump. Calling super.setVisibility changes only the real visibility and keeps the internal hide and show free of side effects.

Tests should use a moving range with non-zero left and top. Random positions should always fall within left..maxX-1 and top..maxY-1. A range exactly as wide or tall as the view should leave that axis unchanged and not throw. moveToEdge should land at movingRange.top. atRightEdge should flip at movingRange.left, and the vertical bounce should reverse at the range's top. For lifecycles, binding A and then B should leave A with no observer, and only events from B should reach the view.